When a promotions page URL carries extra query parameters after the detail marker, the bonus or casino-bonus id we extract ends up holding those parameters too, so the deep link points at a promotion that doesn't exist. The id should end where the detail value ends, so that links open the right promotion.

In getRouteByUrl, the "casinoBonuses" and "bonuses" branches both take everything after "detail=" by splitting on that marker and reading the second piece. For a URL like "detail=5&code=X", the bonusId becomes "5&code=X". The comment above the bonuses branch even describes this, but it isn't what callers want. PromotionsRoute probably needs just the id value. In the bonuses branch the code already pulls the code out separately, so putting it into bonusId a second time serves no purpose. The fix is to cut the id at the next "&" with substringBefore("&"). That call is harmless when there is no "&", because it returns the whole string.

I leave bonusCode alone, and it still keeps everything after "code=". I also rewrite the comment so it states the new behaviour. In the casinoBonuses branch, a missing "detail=" still falls back to a plain PromotionsRoute. Tests should cover "detail=5&code=X" giving a bonusId of "5" and a code of "X", a casino URL with trailing params, a URL with no trailing params, and a URL with no detail.